The splash screen's store version check gets two cases wrong. When an update exists but only an immediate update is allowed, users see the version check error instead of an update offer. When Play cannot tell whether an update exists, the app treats it as "no update" and the failure is hidden. Any available update should be offered, and an undetermined result should surface as the check error.

Today readVersionResult maps the AppUpdateInfo like this. Anything other than UPDATE_AVAILABLE gives 0. Otherwise it gives 1 if a FLEXIBLE update is allowed and 2 if not. As I understand onVersionCheckResult, 1 means an update is available and 2 means the version check error. So an update that only allows the immediate type ends up shown as an error. UNKNOWN availability gets folded into 0. That mapping mixes up whether an update exists with which update flow is allowed. I should confirm this reading of onVersionCheckResult while I'm in there.

I'll base the status on updateAvailability() alone. UPDATE_AVAILABLE gives 1 and UNKNOWN gives 2. Everything else, including UPDATE_NOT_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, gives 0. I'm not adding a fourth status for "immediate only", because that would mean changing how onVersionCheckResult handles statuses. Once the FLEXIBLE check is gone, the AppUpdateType import is no longer used, so it goes too. I'll also rewrite the comment to describe these meanings. The catch path that logs through Timber stays as it is. A test should stub AppUpdateInfo with each availability value and check the emitted 1, 2 or 0. It should include an available update where FLEXIBLE is disallowed, which must now give 1.